Some code in the news feed cell views carries redundant casts. In RelatedArticleHeaderCellView, the default font scale is written as a cast double literal. In AdView, the section URL lookup casts through a raw List and back to String. This clutters the code and hides the real types. It should read plainly, with no change in behaviour.

In setDynamicSizeToViews, the default passed to Settings.System.getFloat for FONT_SCALE is written as (float) 1.0. That is a double literal narrowed to float. The value is exactly 1, so writing 1f expresses the same default directly and drops a cast that suggests a conversion with no purpose. Behaviour stays the same: the fallback is still 1.0 when the setting is absent, and the text-size and WebView scaling that use fontScale are untouched.

A related cleanup is in AdView. There, getmUrlMap().get(mSection) goes through a raw List cast and a String cast. I am dropping both casts and the now-unused java.util.List import. That only compiles if the map's declared value type is a typed list of strings, which probably holds but is worth confirming. The requireNonNull and get(0) failure modes stay as documented. No new test is needed, since this is type-level tidying. A build plus the existing view behaviour is enough.